The magic study screens bind their view models through several different generated BR classes and use generic variable names like vm, viewModel and item. The same name means different things in different layouts. Every binding should go through one shared BR class, with a descriptive, unique variable name for each layout, so that bindings are unambiguous and the builds stay consistent.

Right now MagicStudyWordFragment imports com.fenvetia.bedrock.magic.BR and sets BR.vm to its MagicStudyWordViewModel. Other screens pull BR from still other packages, including shared.support.core.magic, common.support.app.binding, app.data.binding.generated and com.fenvetia.bedrock.base. Inside MagicStudyWordViewModel, BR.vm is also used for the per-word item binding, where it holds wordData rather than a view model. So one name points at unrelated objects in different layouts, and which BR class gets resolved depends on the module. That is fragile and hard to follow.

I am moving everything to com.fenvetia.bedrock.BR. Each layout gets its own name. For this fragment that is magicStudyWordViewModel. The item binding in the view model becomes wordData. The layout XML variable declarations have to be renamed to match, which probably covers magic_study_word_fragment and the word item layouts. If a name is missed, setVariable simply returns false and the view stays blank with no error. A test or manual check should confirm that the word screen renders its view-model data and that each word page shows its own word.